When the access token has expired and the token refresh fails, either because the network call breaks or because the answer cannot be read (for example, an empty body), the app shows nothing and the caller never hears back. The user should see the usual network-error message so the screen does not just hang.

Today, when `RefreshTask` gets a 4xx or 5xx reply, it closes the body and returns null. Any exception in the fetch or parse, which is probably how an empty body ends up, is caught, printed and also yields null. `onPostExecute` only calls `callBack.onSuccess` for a non-null result. So a null result reaches nobody, and the waiting screen gets no answer. I will keep the failure cause in a field: an `IOException` carrying the HTTP code, or the caught exception. When the result is null and a cause is stored, `onPostExecute` wraps it in a `RespondBean` and calls `onFailure`, so callers use their normal error path.

I will not return an empty `DataResult` here, because callers would read it as a success. `time` still stays unchanged on failure, so a later task retries. The test should sign in, expire the access token, and stub the refresh endpoint to return an empty JSON body. Opening `PersonalSecurityActivity` should then show the "网络异常" toast. I still need to check that the caller's failure handling really shows that text.